AccountViewModel no longer builds because its network-availability check is imported from a place where it no longer lives. Its email error, password error and toast state are also private. Tests and other callers cannot observe them to confirm what the form reports after validation or a failed request.

Right now AccountViewModel imports isNetworkAvailable from app.network. The helper is reached as a companion member of OfflineAwareAuthCall instead, so the import has to point there. I still need to confirm that its signature matches how this class calls it, and whether anything else imports the old location. The other problem is that emailError, passwordError and toast are private MutableStateFlows. Only the email getter is visible here, so nothing outside can read the validation messages or the AppError that is posted.

I am dropping the private modifier on those three flows, in line with making validateName public on AuthViewModel. I considered exposing read-only StateFlows through getters like getEmail. That would be tidier, but it would mean more accessors, and direct access is enough for tests. The cost is that outside code can also write these flows, so callers should treat them as read-only. A test should pin down that an invalid email or password leaves a non-empty message in emailError or passwordError. It should also check that toast starts as NoError and probably holds a NetworkError when the network check fails.